Some view fields in the dish-choosing and store fragments have names that do not match what they do. The clear-cart image and text are called carIcon/carIconText, and a coupon button is called a shopping-cart button. The names should describe each control's real role so the code is easier to read and maintain.

In ChooseDishFrag, the fields carIcon and carIconText are bound to R.id.clear_cart_img and R.id.clear_cart_text and get this fragment as click listener. The names suggest the cart icon itself, and carView already holds the car_view, so a reader could easily mix up the two. I want to rename them to clearCartIcon and clearCartText so they match their layout ids and their purpose. StoreFrag has the same kind of problem. shoppingCartButton is the button whose click path ends in openCoupons(), and closeAdvertButton closes it. I rename those to couponButton and couponCloseButton.

I leave the layout ids such as fragment_store_shopping_cat_imagebtn unchanged. Renaming them would also mean editing the XML, and that is a larger change with more risk. The Java fields are private, so every use sits inside each class. I still need to update every reference: the findViewById casts, the setOnClickListener calls, and each setVisibility(View.GONE) in StoreFrag. Behaviour does not change. A compile check plus a quick manual tap-through of clear-cart and the coupon open and close should be enough.